The ad platform classes and the shared ad manager interface use method names that don't say what the methods do. The splash, interstitial and reward-video loaders carry numeric suffixes. The methods that show and hide banner and feed ads are named like event callbacks: onAdEvent, onAdComplete, onAdReward, onAdSkip2 and onAdError2. The same goes for the bidding and SDK re-init hooks. This makes the code hard to read and easy to misuse. Rename these across the interface, the base class and every platform so each name states its action. Behaviour must not change.

In this platform, loadSplashAd3, loadInterstitialAd2 and loadRewardVideoAd2 override the abstract loaders in AbstractAdPlatform. The method that makes the feed container visible and stores the feed listener is called onAdError2, even though it reports no error. The method that removes a cached feed view when its flag is true is called onAdComplete. The banner close callback calls onAdEvent, and the feed close callback calls onAdComplete. None of these names says "show" or "hide". CsjAdPlatform has a comment that already has to explain that banners report onAdEvent and feeds report onAdComplete. That comment is a sign the names are the problem.

I am renaming them and not adding wrapper methods or comments. Aliases would leave two names for one action, and the old names would stay in the override chain. The new names follow what each body does. The loaders become loadSplashAd, loadInterstitialAd and loadRewardVideoAd. onAdError2 becomes showFeedAd and onAdComplete becomes hideFeedAd. onAdEvent becomes hideBannerAd, onAdReward becomes showBannerAd and onAdSkip2 becomes showSplashAd. For bidding, onAdAvailable becomes requestBid, onPlatformReady becomes sendBidResult and onAdDismiss becomes clearBidAds. pause, which only calls initSdk, becomes reinitSdk.

The parameter lists stay the same. showFeedAd still takes two ints that do nothing in this class's body. Because these methods are @Override, every rename has to land at the same time in the ad.AdManager interface, AbstractAdPlatform, CsjAdPlatform, MtgPlatform and this class, or the build fails. Every caller needs the same update. That includes AdManager and the code that calls reinitSdks, which I still need to check. Comments that name the old methods, such as the MTG notes on the bidding token and banner hides, need rewording too. A compile across all platforms is the main check. Beyond that, a test should confirm that closing a banner still calls updateShowTime(false) and the banner-close tracking, and that closing a feed ad still removes the cached view.